The coroutine code that loads a channel's EPG program list is hard to read and maintain. It refers to dispatchers and helpers through opaque names such as q0_2.a, d_2.b, g0_2.p and b2_2.v, so nobody can tell at a glance which thread pool the load runs on or what the error path does. These call sites should use clearly named dispatchers and helpers, the same way as the neighbouring coroutine code that is being cleaned up alongside. Behaviour must stay exactly the same.

Right now EpgChannelLoadCoroutine, in state 0, reads q0_2.a into defaultDispatcher and d_2.b into dispatcher. It builds the n0_2 load block, sets labelState to 1 and then calls g0_2.p(dispatcher, loadBlock, this). If that returns the suspended marker, the method returns early. Otherwise it goes on with the value. Any unknown label calls b2_2.v with the "call to 'resume' before 'invoke' with coroutine" message and returns null. Every piece works, but none of the names says what it is. The sibling call sites pass d_2.b where an IO dispatcher is expected and q0_2.a where the default dispatcher goes, and g0_2.p is used as the run-on-dispatcher call. So I am replacing these with Dispatchers.IO, Dispatchers.Default, CoroutineLauncher.runOn and ThrowHelper.throwIllegalStateMessage. This keeps the code in step with the other files being converted at the same time.

I am keeping the state machine as it is rather than rewriting it as a plain suspend function with withContext. The class is a SuspendLambda whose labels and resume handling other code probably depends on. Setting labelState before the call has to stay, so a later resume still lands in branch 1. The unused defaultDispatcher local stays for now too; I can remove it in a separate pass. The hf.q0_2 and qf.d_2 imports become dead and go. I still need to check that runOn really has the same signature and semantics as g0_2.p, including that it returns COROUTINE_SUSPENDED when it suspends. A test should pin down that the load runs on the IO dispatcher, that the result comes back unchanged both with and without suspension, and that an unknown label still raises the same message.